The classroom module hardcodes its base address in Constant.BaseUrl, and other classes do the same. This ties requests to a single fixed host, so they ignore whatever gateway the app or a test is configured to use. Base URLs should come from the shared URL configuration.

Today Constant.BaseUrl is a public static String set to a fixed literal. The class comment says the getters read ServerCRM.instance.getAPIAddress() on every call, so switching servers changes their results. BaseUrl does not work that way: it keeps the literal unless someone overwrites it. Other classes repeat the pattern. RoomStore builds its avatar head from a literal, and JoinWebRoomActivity passes another literal to RoomManager.setBaseUrl. The new tests point MBaseUrlManger.KEY_GATEWAY at a local stub server through a system property, so these literals would route around the stub. I am moving the initial value to MBaseUrlManger.getRcUrl() and making the same swap in those other two places.

One edge case is that BaseUrl is a static initializer. It is evaluated once, when the class loads, so a gateway property set after that point is not seen. BaseUrl stays a mutable field, so later assignments can still replace it. I still need to check whether getRcUrl() ends with a slash, because RoomStore appends "avatar" directly to it. A test should confirm that with the gateway property set, requests reach the stub and not a fixed host.